BeforeAfterRunner, in package unnamed, no longer compiles against the current JUnit internals. It imports JUnit's FailedBefore, which is package-private, and it calls TestClass's getBeforeMethods and getAfterMethods. The runner should build again and keep running the class-level @BeforeClass and @AfterClass static methods around the statement as it does now.

Right now runBefores loops over testClass.getBeforeMethods() and invokes each one statically, and it declares FailedBefore, taken from org.junit.internal.runners. runAfters loops over getAfterMethods(). My understanding is that the TestClass this class relies on now gives access through getAnnotatedMethods(Class), and that FailedBefore in that package is package-private, so an outside package can't use it. I'll import org.junit.internal.runners.TestClass explicitly, ask it for getAnnotatedMethods(BeforeClass.class) and getAnnotatedMethods(AfterClass.class), and keep the invoke(null) calls unchanged.

For FailedBefore, I'll add a small private static nested exception with a serialVersionUID rather than make JUnit's class public. It is only a marker for runBefores, so keeping it local to this runner avoids reaching into JUnit. I still need to check where testClass is constructed, and whether its type changes, in the other files. A test should confirm that @BeforeClass methods run before the statement and @AfterClass methods run after it. It should also confirm that when a before throws, the statement is skipped and the afters still run, assuming the surrounding code does that.